Several problems on the self-goods add screen lose or corrupt the merchant's input. If the image picker is cancelled, every image already on the form disappears, including ones that were uploaded earlier. Resetting the brand and property selection also wipes the chosen charge unit. In the charge unit picker, a parent category with no children throws the second column out of step, so the wrong unit can be chosen or the app can crash. Saving while an image is still uploading sends a broken image list. Each case should keep the merchant's data intact and behave predictably.

In onActivityResult for request code 101, a null result or a non-OK result code currently runs mImageUrls.clear() and returns. That throws away images the user attached earlier, not just the cancelled pick. mHistoryImageHashMap maps each local path to its uploaded remote URL, so a null entry means the upload never finished. I want to walk mImageUrls backwards, drop only the entries with no mapping, and keep the rest. Going backwards keeps the indices valid while removing. The pager has to be refreshed afterwards with updateViewPagerView(), since the current code never redraws it on this branch.

The reset path near the brand clearing builds a fresh SelfPropertySelectEvent and loses the charge unit with it. The charge unit is probably independent of brand and specification, so I read getChargeUnits() first, then set it back on the new event. Rebuilding the event is still the right approach for everything else. I only need to carry that one field across, which is better than mutating the old event field by field.

For the charge unit picker, showChargeUnitDialog only adds an options2Items entry when a parent has children. The second-level list then gets shorter than options1Items, and option2 lines up with the wrong parent. The fix is to add an empty list for childless parents so both columns stay index-aligned with mGoodsChargeTreeList. Even with that, choosing a childless parent gives an empty child list. The callback has to check that children is non-null and that option2 is inside [0, size) before it calls get, and otherwise do nothing. The comment in the callback should be updated to match.

In the save path, setSelfGoodsImageParam rebuilds image beans from mHistoryImageHashMap, and any unfinished upload maps to null there. So before that call I check every url in mImageUrls. If any has no mapping, I show the toast "图片未上传完成，请稍后重试" and return. Tests should cover these cases:
- Cancelling the picker keeps uploaded images and drops pending ones.
- Resetting the brand keeps the charge unit.
- A charge tree with a childless parent in the middle still maps later selections correctly, and picking that parent leaves the value unchanged.
- Saving with a pending upload shows the toast and never reaches setSelfGoodsImageParam.